The zonal disk list screen has fallen out of step with the shared list base class and the common paged-result type that the other Compute Engine list screens (disk types, the project disk list, zones) are being moved to. The base class now expects different override names and a different filter type, and the empty-state view exposes its icon and text through accessors. As a result this fragment no longer builds. It needs to be brought in line so the zonal disk list keeps its current behaviour: zone filtering, hiding excluded disks, paging and the empty-state messages.

Today the fragment overrides createAdapter, extractItems, hasItems, getResourcePath, createEmptyView and isFilterMatch, and treats the stored data as a Page with public items and nextPageToken fields. extractItems casts holder.store to Page. When zone is null it returns the page items as they are. Otherwise it copies them into a new list, leaving out any GceDisk whose selfLink is in the exclusion set held in holder.handle. loadData runs OperationUtils.fetchAll, which already returns a PagedResult, and then copies its items and token into a fresh Page so that both paths hand the same type to extractItems.

The sibling fragments are moving onto the renamed base-class hooks: notifyListener, loadItems, acceptsQuery, getSubtitle, createHeader and graphMetricMatchesItem, which takes a GraphMetric. They are also switching from Page to PagedResult, with getters and setters in place of raw fields. If this fragment keeps its old names, its @Override annotations point at nothing and the abstract methods go unimplemented. So I rename each override one for one and keep every body's logic. The names are unclear for what they do: notifyListener builds the adapter, acceptsQuery reports whether there is another page, and createHeader builds the empty view. I match them anyway, because the base class decides what they are called.

I could keep Page inside this fragment and convert at the edges, but the siblings drop it entirely. loadData already has a PagedResult in hand, so the simpler path is to use PagedResult all the way through. loadData still builds a fresh PagedResult, filling it with setItems and setNextPageToken from the fetched result, so the stored object stays a PagedResult however it was made. The comments around that spot still mention Page and extractItems and should be reworded. In acceptsQuery the siblings call getNextPageToken(), but here I am still reading nextPageToken as a field on PagedResult. I need to check that PagedResult actually exposes that field, or else switch to the getter like the others.

The edge cases stay as they are. A null zone returns getItems() directly, not a copy. When a zone is set and getItems() is null, the result is the empty new list. A null or empty exclusion set keeps every disk, and a non-empty one drops each disk whose selfLink it contains. A missing or empty token means there is no next page. For the empty view, the same three branches choose the message: the instance name set gives the zone-specific message, a null zone gives the project-wide one, and otherwise the zone message. Only the calls change, to icon().setImage and textView().setText, with the same resource ids. graphMetricMatchesItem still returns false.

Other parts of the project have to move with this. The DiskGridAdapter and any caller that reaches into these fragments by the old method names need a look. So does anything that still builds a Page for this screen, and the EmptyView accessors that the other fragments now rely on.

A test should cover several cases. With no zone, loadItems should return the stored items unchanged. With a zone and a non-empty exclusion set, loadItems should drop exactly the matching selfLinks. A null items list with a zone set should give an empty list. acceptsQuery should follow the presence of the next-page token. The header should pick the right message for each of the three instance and zone combinations.